The QR scanner only looks at the camera once, at the moment it comes to the foreground. If no code is in view right then, nothing more happens: the user can hold a ticket up to the camera afterwards and it is never read. The scanner should keep reading frames while it is showing and return the first code it reads to the caller.

Right now onResume grabs a single frame from CameraManager.get().getFrame(). If the frame is there and decode finds a code, it calls handleDecode; otherwise it does nothing. So a code that comes into view later is never seen until the activity is paused and resumed. I want a repeating attempt. I'll use a Handler on the main looper with a Runnable that fetches a frame, decodes it, and either hands the result to handleDecode or reposts itself after 200 ms. Running it on the main looper keeps decode and handleDecode on the same thread as now and avoids any threading concerns. A null frame counts as "nothing yet", not a stop. onResume just runs the scan once synchronously, so a code already in view is still returned at once. onPause removes the pending callback so the loop doesn't keep going while the activity isn't showing, and onResume starts it again.

The test with a code in view up front should still finish at setup. The no-code test should confirm the activity isn't finishing and then place a code in view. After idling the main looper for a second, it should check that the result extra holds the code's text. That is the proof that the scanner keeps looking.